Several Mview tests open the Connect dialog with the same three-step setup: start Mview, call openConnectDialog, then read connect_dialog. The HostTest helpers also pass an Mview they do not need. I want this boilerplate gone so each test says only what it checks.

In MviewTest, connectNeedsHostAndUser and helpShowsTopic505AndCancelCloses both call start(), then openConnectDialog() on the result, then read mview.connect_dialog. After that they use only the dialog. HostTest's connect(String) does the same steps, and its four-argument connect takes an Mview argument it never uses. I am adding a static helper to MviewCase that starts Mview with any args and chooses File > Connect... on it, then returns Mview.mview.connect_dialog. It returns the dialog and not the Mview, because in every one of these callers the dialog is the thing used next. When the Mview is needed, it is still reachable through Mview.mview.

With the helper in place, the two MviewTest tests each become a single line of setup. HostTest.connect(String) returns Mview.mview. I also drop the unused Mview parameter from the four-argument connect and update all of its callers. Taking varargs keeps the helper open to tests that need startup args. These are pure refactors. The existing assertions on the button clicks, the help topic text and the connection status should keep passing unchanged.